The member profile screen's code is hard to follow because its method names say the wrong thing. The callback that receives both success and failure replies for the avatar upload and logout is named as if it only handled failures. The click handlers that open the birthday, email and language editors are named isExitConfirmEnabled, markCurrentTab and handleBackKey. Please rename these to match what they actually do, without changing any behaviour.

In MemberActivity, onClick sends the birthday layout to isExitConfirmEnabled, which starts EditBirthdayActivity for result 3100. The email layout or email text goes to markCurrentTab, which starts EditEmailActivity. The language layout goes to handleBackKey, which starts EditLanguageActivity without asking for a result, because a confirmed change restarts the app instead. The overridden onApiFailure handles request code 4352 and dismisses the loading indicator, and its own comment says it receives both success and failure. None of these names says what the method does, and anyone reading the click routing has to open each method to find out.

I'm renaming them to editBirthday, editEmail and editLanguage so they sit alongside the existing editNickname, and onApiFailure becomes onApiResponse. The bodies stay exactly as they are. A smaller fix, such as adding comments, would leave the misleading names at every call site. onApiFailure is marked @Override, so the name is set by the base class or listener interface. Renaming it here means that declaration, and probably every other override, must change at the same time, or the annotation stops compiling. That probably includes the Edit* activities, LoginActivity, ForgetPasswordActivity and PromotionActivity, and any comment that mentions the old name.

Because this is a pure rename, a test should confirm that each layout click still opens the same activity with the same request code. It should also confirm that language still starts without a result, and that a 4352 reply still reaches the renamed callback and dismisses loading.